In the leaflet list, and in the yellow-page list too, rows sometimes show a title, subtitle or address that belongs to a different entry. This happens when an entry has no value for that field. Such fields should appear empty so that each row shows only its own data.

LeafletAdapter's getView reuses row views through a holder. For each of titleView, subtitleView and addressView, it calls setText only when the matching field on activity.leafletList.get(position) is non-null and non-empty. When the field is missing, nothing is written. A recycled view then keeps the text from whatever item it last displayed. That is why stale titles, subtitles and addresses show up on entries that lack them. YellowPageAdapter has the same pattern and needs the same fix.

The simplest fix is to set each text view to an empty string in the missing case. The view is then always reset, whatever item it held before. I keep the TextViews visible and empty rather than hiding them, because that keeps the row layout the same as today.

The condition checks activity.leafletList, but the text comes from items. I assume those lists hold the same entries, though that is worth a look.

A test should bind an item with all three fields set into a view, then bind an item with null or empty fields into the same view. All three views should then be empty.